The two DAO methods that list a user's course videos for one year, `queryCwaresByYear` and `queryCwaresOrderedByYear`, come back empty or wrong for real accounts. The course id and user id get mixed up when the query runs. Both methods should filter on the right course, user and year, in the documented order of course id, then user id, then year, so the video lists show up again.

Both methods build SQL whose filter is `b.cid in(?) and c.uid=? and a.CwYear = ?`, so the placeholders expect course id, then user id, then year. The bound array, though, is `uid, cid, year`. The user id lands in the cid slot and the course id in the uid slot. Unless the two values happen to match, the where clause filters everything out. I could fix it by swapping only the array. But the parameter list is also `uid, cid`, while the SQL order, and the natural way to describe a course lookup, is cid first. So I am reordering the signature to `cid, uid, year` and binding in the same order. That keeps signature, javadoc and placeholders in step, and makes this slip harder to repeat.

The risk is that both parameters are plain Strings, so the compiler will not flag a caller that still passes uid first. Every call site of both methods still needs a look. Some callers may already pass the course id first, and those will work once this fix is in. Others will need swapping, or the bug simply moves. Note that `in(?)` binds one value, so a comma-joined list of cids would not expand. That stays as it is. A test should seed rows with distinct uid and cid values and check that each method returns the expected videos for that course, user and year, and nothing when the ids are swapped.